Theme colors in the main list screen are written as raw signed integers. Opaque black appears as -16777216 and opaque white as -1, scattered through the search bar, expand view, bottom container, cast button, floating folder header and title/count text. A reader can't tell at a glance which color is meant, and -1 easily reads as a sentinel rather than white. Pure black and pure white should read as what they are, consistently across this screen and its sibling adapters and views. Rendered colors must stay exactly the same in both light and dark mode.

Right now MainListView picks colors by MainApp.isDarkMode using bare ints. In the light branches -1 stands for white: expandView.setBackColor in search mode, in applyButtonTheme, and on the refresh path, plus searchRound.setBackColor. -16777216 stands for black. It shows up in the dark search frame background, searchEdit's light-mode text, bottomContainer's dark background, the cast layout and route color, floatHolder.folderCheck's normal background, floatHolder.nameText, and the titleText/countText light colors. These are the exact int values of 0xFFFFFFFF and 0xFF000000, so behavior is fine. The trouble is readability. -1 next to -14606047 looks like a "no color" flag, and -16777216 means nothing until you convert it.

The fix is to swap those two values for Color.WHITE and Color.BLACK and import android.graphics.Color. The framework constants are compile-time ints equal to those same values. Generated code doesn't change, and neither does anything on screen.

I could rewrite every literal as hex, or pull all theme colors into named fields. Hex would help with -14606047, -328966, -460552 and the rest too, but that is a bigger sweep. It would also need careful checking of every conversion. A themed-color holder would be nicer still, but it touches many call sites and APIs like setBgPreColor. For now I limit it to the two values with standard names, since those are unambiguous. Other values such as 553648128, -769226 and -2039584 stay as they are. So does -14606047, the dark expand color.

Edge cases are few but real. I must only replace -1 where it is used as a color argument, and not anywhere -1 is an index, a position or a "not set" marker in this file. I have to be equally careful with -16777216, though it is unlikely to mean anything else. The ternaries keep the same branch order, so dark and light both keep their current colors. Replacing a literal with a static final int in a ternary of ints doesn't change its type.

The same cleanup belongs in the neighbors so the codebase reads the same way. MainListAdapter has the name/title text and folderCheck background. MainSelectAdapter has its 0xFF000000 and 0xFFFFFFFF. MainTxtAdapter and MainTxtView use 0xff000000 and 0xffffffff for text, status and body colors, and MainTxtAdapter also has a transparent 0 that becomes Color.TRANSPARENT. MainListView$1 and MainListView$52 use -1 and -16777216. In MainListView$1 the comment that says "opaque white (-1)" should drop the literal, or it will contradict the code. Each of those files except MainSelectAdapter, which already uses Color.TRANSPARENT, needs the Color import. I should also grep the rest of the project for leftover -16777216 and -1 color arguments, since other files probably have them.

For verification, a plain-JVM unit test can assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. That documents the equivalence the change relies on. More useful is a UI or screenshot check of the main list in both light and dark mode. It would cover the search bar open, the floating folder header and the bottom bar, and confirm the pixels are unchanged. Beyond that, the build compiling with the new imports is the main gate.